The QQ (qzone) login screen does not complete a login. It should fetch a request token and show the authorize page. Once the user approves, it should trade the verifier for an access token and keep it. Then it should close so sharing can go on.

OAuthActivity keeps its webView, its handler2 and the pending oauthToken as instance fields, and nothing outside the class can reach them. I want the network steps of the qzone flow to run off the UI thread in a Runnable, with a Handler subclass that drives the screen: load the authorize address, finish with result 0 on success, show a toast on failure. Both helpers live in another package, so they need a way in. I'm adding small static accessors that take the activity: getWebView, getHandler, and a getter and setter for the request token. That way the fields stay private rather than being opened up. OAuthV2Activity gets the same webView and handler3 accessors so it can be treated the same way.

The request token has to be stored on the activity between the two phases, because the exchange step reads it back. A test should start the screen and check that the authorize address carries the request token. It should then fire the callback through the WebViewClient and expect the activity to finish with result 0 and a stored QQ_ACCESS_TOKEN. It should also check that back closes the screen.